In the location-picking result handling of PublishEventsActivity, the list of places returned from PlaceSelectedActivity is held in a variable called `planList`. The name suggests a plan rather than a place, which misleads anyone reading the code. Rename it so the name says what the variable holds. Behaviour must not change.

Today the result branch reads the `PoiBean` list from the intent extra `PlaceSelectedActivity.KEY_RESULT_POI_LIST`. If the list is non-null and non-empty, it sorts the entries so that selected ones come first, using `Boolean.compare(o2.isSelected(), o1.isSelected())`. It then takes element 0 as `poiBean` and shows its name in `tvEventsLocation`. A null intent or an empty list leaves the previous location as it was. The only problem is the local name `planList`. The surrounding comment already calls it a place list, and "plan" looks like a typo for "place".

I rename it to `placeList` at each use inside this block: the declaration, the null/size check, the sort call and the `get(0)` read. It is a local variable, so nothing outside the block is affected. The comparator, the guard conditions and the UI update keep their current form. There is nothing new for a test to pin down. An existing check that picking places still sets the location text to the first selected entry is enough. Sibling files get similar naming cleanups at the same time.